Several comments in the game's rendering code refer to fields by names that no longer exist. The play-area guard, the trail drawing, the level intro timing and the progress-bar scaling each cite the wrong identifier, and the touch-control comment in Paddle does the same. The code itself is correct, but anyone reading these comments is pointed at fields they cannot find. The comments should name the fields the code actually reads, so the explanations line up with the code again.

I'm reading GameScreen and the comments no longer match the fields beside them. The guard that skips drawing the play area checks level.tickCount below 20, but its comment talks about transitionCountdown. In drawLevelIntro the elapsed time is measured from level.autoStartMillis, yet the comment says introFrameCounter holds the timestamp. drawStatusSprites scales level.areaCaptured to barWidth while the comment calls it filledArea. The open-path note near the segment loop says "footprint" when the code iterates level.trail. The probable cause is that the fields were renamed and the comments were left behind.

The fix is to rewrite each comment so it uses the identifier right next to it. The other option is to rename the fields back to the names the comments use. I'm not doing that, because the current names are used across Level and other files, and it would touch far more code just to fix documentation. The rest of each comment stays as it is: the 20-tick threshold, the 1000 ms and 1810 ms intro timings, the 66*8192/16384 = 33 example and the note about the zero divisor. I'm not checking the accuracy of those claims as part of this change.

Paddle.move has the same problem. Its comment says lastAction while the switch reads Level.inputDir, so I'm fixing that one too. Before finishing I should search the project for the other old names in case more comments still use them. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.